The forum topic screen's fragment code is hard to read and partly misleading. Fragment transitions use a bare number, so nobody can tell which animation is meant. The error raised when the host activity lacks the topic-selection listener names the wrong interface, which sends developers looking in the wrong place. There are also garbled comments, an unneeded cast, enum constants reached through a variable, and adapter accessors with an unexplained numeric suffix. I want this cleaned up with no change in behaviour, so the code says what it does and is safer to work on.

Right now ForumTopicFragment opens a child fragment in two places, one for a topic and one for the forum browser. Both call ft.setTransition(4097) with a comment saying it is the fragment open transition. The host fragment that first places ForumTopicFragment does the same thing. The number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I will use the named constant and drop the comment, since the name now says what the comment said. Behaviour stays the same because the value is the same. I will make this change in the host fragment too, so no bare 4097 remains in this feature.

The onAttach check casts the activity to OnTopicSelectedListener. When that cast fails, the ClassCastException message says the activity "must implement OnHeadlineSelectedListener". That interface is not the one being checked, and it reads like text left over from a template. I will change the message to name OnTopicSelectedListener. Only the message changes: it is the same exception, thrown at the same point.

In the context menu handler, the result of adapter.getItem is cast to ForumListItem before reading title. The adapter is probably typed, so getItem probably already returns ForumListItem and the cast is redundant. I will remove it and let the compiler confirm the type. If it turns out getItem returns Object, the cast has to stay. In the scroll callback, the code compares the scrollState variable against scrollState.UP and scrollState.DOWN, which reaches static enum constants through an instance. That works, but it reads as if the values depended on the variable. Writing ScrollState.UP and ScrollState.DOWN makes the comparison clear and changes nothing at runtime.

The static helpers getAdapter3 and setAdapter3 only read and write the fragment's adapter field. The "3" suffix is unclear and tells the reader nothing, so I will rename them to getAdapter and setAdapter. Apart from the host fragment's transition, this is the one change that reaches outside this class. Every caller of the old names probably sits in a task or listener class, and each one still needs a look and an update. The compiler will flag any I miss. A name clash is unlikely because both are static and take the fragment as an explicit parameter, but I should confirm that Fragment has no inherited member with a matching signature.

The smaller fixes are comment-only. One comment on the forum-section branch in getView has been split across several wrapped lines; I will collapse it to a single trailing comment. The note about recreating LoadTopicsTask has a typo, and I will reword it so it correctly says that an AsyncTask instance can only be executed once.

None of this should change behaviour, so testing is about regressions. The project must compile with the renamed accessors and all call sites updated. Opening a topic and opening a category should still animate with the standard open transition and add to the back stack. Scrolling up should hide the toolbar and bottom bar, and scrolling down should show them again. The context menu header should still show the item title. A unit test could attach the fragment to an activity that does not implement the listener and assert that the exception message names OnTopicSelectedListener.